Turning closed captions on or off in the QVC player does the opposite of what is asked: enabling captions hides them and disabling shows them. Enabling or disabling a renderer type also has no effect on playback. Both toggles should do what their arguments say, so viewers get the captions and tracks they choose.

In setClosedCaptionsEnabled I pass `enable` straight into setTrackTypeDisabled(3, enable). That method takes a "disabled" flag, so the meaning is inverted. Passing !enable fixes it. The method already starts from the player's current parameters through buildUpon, so only the text track type (3) changes. The other renderer helper is worse. It builds a fresh DefaultTrackSelector.Parameters.Builder from context, calls setRendererDisabled(i, enabled), and throws the result away. Nothing is applied to the player, and the flag is inverted there too.

For the renderer case I want to update the existing trackSelector with buildUponParameters().setRendererDisabled(i, !enabled).build(). Building on the current parameters matters: starting from a new Builder(context) would reset every other selection setting. The loop still acts on the first renderer whose type matches, then returns true. Tests should check that enabling captions leaves track type 3 not disabled, and that the renderer toggle changes the renderer-disabled state on trackSelector while other parameters stay as they were.